The event info dialog type is passed around as bare integers (0, 1, 2, 3). The search presenter, the TV guide presenter and the dialog's own presenter each hard-code these numbers, and their meaning lives only in scattered comments. A reader can't tell what "return 2" or "eventDialogType == 1" means without cross-referencing, and a mismatch would fail silently. The dialog types should be referred to by self-describing names shared across all callers, with no change in behaviour.

Right now SearchPresenter.getTargetDialogType returns 2 for an upcoming event, 1 for a live event or a past one whose expiry time is still ahead, and 0 otherwise. It throws at exact millisecond boundaries. A comment above it explains the numbers. TvGuidePresenter.getTargetDialogType uses the same 0–2 plus 3 for a future event without a subscription. isCatchup compares against 1, and TvGuideEventInfoPresenter.initDialogConfiguration switches on 0–3 with inline comments. The numbers are a shared contract that nothing enforces by name. I'll refer to the types through named constants on TvGuideEventInfoDialog: TYPE_UNAVAILABLE_FOR_PLAY, TYPE_AVAILABLE_FOR_PLAY, TYPE_FUTURE and TYPE_FUTURE_WITHOUT_REMINDER. The dialog is the thing the types describe, though the search and TV guide presenters don't import it yet.

An enum is the other option the code suggests. I'll keep int constants because dialogType is probably passed through as an int, maybe via arguments, and the switch needs compile-time constants, which static finals give. The values must stay 0–3 so nothing else shifts. I'll drop the now-redundant comment in SearchPresenter. In TvGuidePresenter I'll rewrite the javadoc and the isCatchup comment to use the names, and fix the targetDiloagType misspelling while I'm there. Tests should pin each constant's integer value and check that both getTargetDialogType methods return the same results as before, including the throwing boundary case.